When buttons are removed from a RecursiveRadioGroup, only direct RadioButton children have the group's checked-change listener detached. Other compound buttons, and buttons nested inside a removed container, keep the stale listener, so they can still drive the group after leaving it. Every removed button should be detached.

Right now onChildViewRemoved clears the checked-change listener only when the removed child is a RadioButton. Any other CompoundButton keeps the group's listener. When a ViewGroup holding buttons is removed, only the container gets the callback, so the buttons inside it are never reached. Those orphaned buttons can still fire into the group and change its checked state after they are gone from the hierarchy. I'm widening the check to CompoundButton. For a removed ViewGroup I walk its children through the same method, which also recurses into deeper nesting.

One side effect needs care. The recursive call also passes each nested child to the delegate, so it gets extra onChildViewRemoved calls with the container as parent. That probably fits the recursive group, but the delegate's users still need a look. The test should remove a container with a nested button and check that toggling that button no longer changes the group's selection.